The overridden `render` methods in our mob render layers name their last two float parameters `limbSwing` and `limbSwingAmount`. For `LivingEntityRenderState`-based layers those parameters carry the entity's yaw and pitch. The misleading names invite someone to treat them as walk-animation values. The layer signatures in FalseKnightRenderer, and the other mob renderers, should name them for what they actually are.

In FalseKnightRenderer, two anonymous layers override `render`. One draws the head glow through `RenderType.eyes` on every frame. The other draws false_knight.png conditionally, based on an entity field set in `extractRenderState`. Both declare the trailing floats as `limbSwing` and `limbSwingAmount`. Those names don't fit this signature, which follows the render-state API where the values are the entity's Y and X rotation. Neither layer reads the two floats, so the renaming is purely about clarity. I'll call them `yRot` and `xRot`. Behaviour, types and order stay as they are, and the override contract is unaffected.

I'll keep the bodies untouched. That means the glow call with `packedLight` and `getOverlayCoords(state, 0)` stays, and so do the existing comments. I'll apply the same rename across the other renderers I know about: AspidHunter, HollowKnight, Deepling, HuskBully, Ambloom, AspidHatchling, GreatHuskSentry, EntombedHusk, Deephunter, AspidMother and HiveSoldier. That keeps the naming consistent, and the remaining renderers probably need a look for the same pattern. A compile check is the main test here. A quick render check is also worth doing, to confirm the layers still draw as they did before.